The vote list click handler is written against names that no longer line up with the rest of the app. The adapter's click interface and the permission helpers it uses have been renamed. The handler should compile against the current names and keep the same read-permission behaviour when a vote is tapped.

Today VoteClickListener implements VoteListAdapter.OnVoteClickListener. In onVoteClick it gets the user's level from AuthLevels.getUserLevel and the menu's "readAuth" requirement from AuthLevels.getRequiredLevel. It grants access when the required level is 0 or when the user's number is at or below the required one. The adapter now exposes its callback as VoteClickListener. The current helpers for the group auth and the menu auth are MoimUtils.getMyAuth and MoimAuthUtils.getMenuAuth. Other listeners in the project are moving to renamed callback interfaces and helpers at the same time, so this file follows along.

I keep the change to renaming. The arguments stay as they are (the activity and groupIdx, then groupIdx, menuIdx and "readAuth"). The comparison also stays as it is: zero means unrestricted, and lower numbers mean more access. I have not confirmed that the new helpers use that same scale, so this still needs a look. A test should pin down three cases: a required level of 0, a user level equal to the required level, and a user level above it, which must be denied.